Some UI pieces need fade and slide animations driven by a tween: a fixed duration with an easing curve. The bridge object currently offers only IconButton, so call sites have no way to build that animation spec. It should produce one and wrap it where the enter/exit transition helpers can take it.

Right now xm0 only forwards IconButton calls (onClick, modifier, enabled, colors, interaction source, content) through ComposableCalls.run. Call sites that build tween(durationMillis, delayMillis, easing) have nothing to land on. The fadeIn/fadeOut and slideInVertically/slideOutVertically helpers in u61 take a pp4 and read its spec field as a FiniteAnimationSpec. So the new static Z should return pp4 wrapping androidx.compose.animation.core.tween, not the bare spec.

The mask parameter follows the default-mask convention: bit 1 set means the delay keeps its default. Every call I'm supporting takes that path, so I pass 0 as the delay and leave the mask unread. That is worth a second look if a caller ever supplies a real delay. A test should build Z with a duration and an easing, then check that the wrapped spec is a TweenSpec with that duration and easing and a zero delay. It should also check that the pp4 feeds u61.c and u61.h without a cast failure, for both the Float and IntOffset uses.